The payment UI composables declare their measure-policy locals with narrow, specific types: one column policy as MeasurePolicy2 and two row policies as RowPolicy. These types probably do not agree with what the column and row policy factories hand back, so the file does not build cleanly alongside the other layout code. Each policy should be held as the general Compose layout MeasurePolicy type, consistent with the other composables being aligned the same way. How the rows and columns lay out must stay exactly as it is.

In this file, each layout block follows the same pattern. It builds a modifier, asks a factory for a measure policy, then reads the composite key hash and the current composition local map before materializing the modifier. `BoxMeasurer.columnPolicy` feeds a local typed `MeasurePolicy2`. Both `RowPolicies.rowPolicy` calls feed locals typed `RowPolicy`: one in the block that fills the width when `day` is set, and one in the card button row with spaced-by arrangement. Those declared types are the problem. The policy is only carried forward to the layout node, so the narrow type buys nothing. It probably mismatches what the factories actually return, which is most likely the general `androidx.compose.ui.layout.MeasurePolicy` interface.

The same retyping is happening across the related composables. There, `RowPolicy`, `ColumnPolicy` and `BoxPolicy` locals all become `MeasurePolicy`, and `NodeApplier` locals for `getApplier()` become `androidx.compose.runtime.Applier`. I'll keep this file in step with them. I'm widening the declaration to the interface rather than casting the factory result down to the specific class, because a cast would hide a mismatch instead of removing it. Nothing in these blocks needs a member beyond what the node setup uses. I'll write the type fully qualified instead of adding an import. A simple `MeasurePolicy` might collide with another name in scope; I still need to check that, and qualifying sidesteps it without touching the import block.

I'll leave the arguments, flags and variable names unchanged: the `54` and `48` for the rows and `6` for the column, plus oddly named locals like `maximumContrastColor2` and `mColumnMeasurePolicy2`. Renaming them would widen the change for no gain. After retyping, I still need to check that everything these locals are passed to later accepts `MeasurePolicy`. I also need to check whether this file declares any `NodeApplier` local, as the sibling files did, that should become `Applier` too. Other callers of these factories elsewhere in the project may need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm the layout is unchanged. The row in the `day` case should still stretch to full width and show the badge after the icon. The card button row should keep its spacing and vertical centering. The column should keep its start alignment.